When a user who belongs to no department opens the month-roll form, filling in the informant organisation fails because the code assumes the user has a department. The form should still open, with the informant organisation name left empty.

Right now the form plugin reloads the user from the model reference with BusinessDataServiceHelper.loadSingle so it can read the "entryentity" collection. It treats the first row as the main department, takes its "dpt" object and writes that object's "name" into "jrx_informantorg" as plain text. The comment says the collection is expected to have at least one row, but nothing checks this. So for a user with no department rows, entryentity.get(0) throws, and setting up the form breaks.

I'll check entryentity.isEmpty() first. If it is empty, dept is null and I set "jrx_informantorg" to null instead of reading a name. I don't want to skip setValue, because clearing the field explicitly makes the intent clear. The null check on dept also covers a first row whose "dpt" reference is empty, which would otherwise throw on getString. I'll update the comment to match.

Tests should cover three cases: a user with no entry rows gives an empty field and no exception, a first row with a null "dpt" gives the same result, and a normal user still gets the first department's name.